Tapping things on the map does not yet give riders the information they need. A vehicle's balloon always names the same made-up next stop instead of the stop the feed reports for that vehicle. A stop's arrival list can keep showing the previous stop's times after another stop is tapped. The arrival minutes should be trustworthy: a tapped stop should list its routes with the two soonest arrivals within the hour, worded the way riders expect. Dashes should appear when there are none. Later prediction broadcasts should update the rows. Tapping the balloon or elsewhere on the map should dismiss it.

Today the vehicle overlay in BusMapActivity fills each balloon with the call name, the route's long and short names and the load factor. The next-stop line, though, is the fixed string "Turnip field". The vehicle model has nowhere to keep a stop: UpdateFeedParser reads past the current_stop_id token and throws the value away. So the cause is plain. The feed already says where each vehicle is, and the app discards it. I will give Vehicle an int currentStopId and write and read it in the parcel, in the same order, so vehicles passed between components keep it. The parser only takes the value when the token is numeric, so a null leaves it at 0. When building the item, I look through the route's stops for one whose id matches and use its name. I fall back to an empty string instead of inventing a name.

The second fault is in RouteArrivalsAdapter.clear. Its comment says it resets only the routes and keeps the arrivals map. When a new stop is tapped, the rows for routes shared with the last stop would show stale minutes until fresh ones arrive. Resetting the arrivals map in clear is the simplest fix. I considered clearing the map at the call site that switches stops, but the adapter is the one place every caller goes through. A route with nothing known should fall back to the loading row ending in "...".

The test file carries most of the weight. I want a test that taps Central Station and waits until neither row ends in "...". It should then check the callout header reads the stop name, its code, and the ROUTE and ARRIVALS labels. Rather than hard-code minutes, the test fetches the stub server's arrivals directly and applies the rule riders see. That rule is: keep times after now, in whole minutes, at most 60, the two soonest, with one minute worded as "<1" and none as "--". Minutes run on while the tap is handled, so the row must match the rule at either the time before the tap or the time after. The test then sends an arrival_prediction_broadcast_key broadcast keyed by the route id as text. It should pin that route 2 becomes "3 & 7 mins" while route 1 stays loading.

An adapter-level test pins the wording edge cases without the network. Unsorted minutes 12, 1, 5 become "<1 & 5 mins". A lone 0 becomes "--", as does an empty list. Clearing and adding a route brings back the "..." row. A separate test calls FeedsClient.fetchArrivals on a stop whose server data includes a time more than 65 minutes ahead. The broadcast should carry exactly routes "1" and "2" and only minutes between 0 and 60. That guards the within-the-hour cut at the client.

For the balloon test I find the BalloonView among the map view's children. Its texts should be the call name with load, "1: Red Line", and the server's name for the vehicle's current stop. Clicking the balloon's main layout should hide it. Tapping the vehicle again should show it, and tapping open map should hide it.

Taps need care. Two taps within 300 ms zoom the map in. So the timed tapMap helper sleeps and idles the main looper 350 ms before dispatching, and tapping the stop is offset down and right into its tap area. The shared StartApp.tapMap helper needs the same treatment. It should idle the looper and draw the view first, since the overlays probably learn what is showing only when drawn.